Java callers launch the "load more" coroutine for PageLoader by constructing a `PulseLoadMore` object that takes the context, progress bar, state handler, loader and a nullable continuation. The Kotlin side only has the suspend extension `PageLoader.PulseLoadMore`, so that constructor has nothing behind it and loading more data cannot start from Java. The Java launch site should run the existing extension unchanged.

Right now the file only holds the suspend extension `PageLoader.PulseLoadMore`. It takes a context, a progress bar, a `MultiTargetHandler` and a controller. Its body sits in a try/catch that logs failures under "mireTix". The Java call sites expect a class with the same name that the coroutine launcher can take as a suspend block, and with a trailing nullable `Continuation` argument. I want a small class of that name that implements `suspend (CoroutineScope) -> Unit` and stores the four arguments. Its `invoke` calls `controller.PulseLoadMore(...)` with them, passing the controller as both receiver and argument, as the extension's signature requires. The other coroutine entry points that Java constructs get the same kind of wrapper, so this follows that shape and does not rewrite the Java callers.

The continuation parameter exists only so the Java constructor call compiles, and I ignore it. Its position must match the Java argument order, which I still need to check at the call site, because the other wrappers do not all put it last. The scope argument is unused. A test should show that invoking the block calls the extension once with the same progress bar and state, and that an exception inside it is still only logged.